When a user enters text on the input-to-read screen and confirms, the app should show the online dictionary's word lookup page for that text in the in-app web view. It should no longer use the separate local reading screen. An empty input should still prompt "请先输入内容".

In InputTextToReadActivity, the confirm branch checks whether content is empty. If it is, it shows "请先输入内容". Otherwise it calls InputTextReadActivity.startActivity(this, content) and then finishes. I want that second branch to open the dictionary's hanyuWord lookup instead. The project already has AgentWebViewActivity.startActivity taking a context and a URL, so the simplest route is to build the lookup URL with hanyuKeyWord set to the content and hand it to that web view. Then I can drop the InputTextReadActivity import. Whether InputTextReadActivity is still used anywhere else still needs a look before deleting it.

Two edge cases matter. First, content goes into the query string without encoding, so spaces, ampersands or non-ASCII characters may break the query; encoding it is probably worth it. Second, the base URL contains a double slash before hanyuWord, and I should confirm the server accepts that path. A test should check two things. Empty input still shows the toast and keeps the activity open. Non-empty input launches AgentWebViewActivity with a URL carrying the keyword, and then finishes.